SessionStateWatcher and its callers keep the last processed change count in an unclearly named holder type, cb.u_2, through its field k. The type says nothing about what it holds. The count should live in a plain, recognisable mutable long holder, so the intent reads clearly and the behaviour stays exactly the same.

Today, in case 4, SessionStateWatcher compares state.a against holder.k. If the count is not newer and flow already reports true, it records state.a and returns early. Otherwise it does its work and then stores state.a in holder.k, so the next emission with no new changes can be skipped. The holder is a cb.u_2 that SessionLauncher creates and seeds from recomposer.a. That type is unclear. It seems to be nothing more than a mutable long box. Kotlin's Ref.LongRef is exactly that kind of box, with an element field.

I could add my own small holder class, but the standard one already says what it is, so I'll use Ref.LongRef. That means changing the constructor parameter type, every read and write of k to element, and the allocations in SessionLauncher. This includes the sharedValue created in its second branch, which is probably passed on to code that also expects the new type and still needs checking. The <= comparison and the ordering of the writes stay as they are. A test should show that an emission with an unchanged count is skipped while the flow is true, and that a newer count is processed and then stored.